The completable merge operators in app.rx.operators, starting with CompletableMergeIterable, are written against short, unclear type and method names such as hm0.c_2, hm0.i_2, mm0.b_2, I0 and jn0.a_2.Y instead of the public RxJava 2 API. That makes them hard to read and review, and ties them to names nobody recognises. I want this operator, and its sibling merge operators, written against the standard io.reactivex types and methods, with merge behaviour left exactly as it is today. That covers null handling, buffer growth, first-terminal-wins and undeliverable errors.

Today CompletableMergeIterable extends hm0.c_2 and overrides I0(hm0.f_2). It takes either an array of hm0.i_2 sources or an iterable of them. When the array is null, it copies the iterable into a buffer of 8 slots that grows by a quarter, so 8 becomes 10 and then 12. A null element fails the observer with "One of the sources is null" through qm0.e_2.g. An iterator failure goes through nm0.b_2.b and then qm0.e_2.g. Both cases return before any source is subscribed. After that it creates an mm0.b_2 set, hands it to onSubscribe and subscribes each source with c.a(...). An AtomicBoolean lets only the first terminal event through, and any later error goes to jn0.a_2.Y. The logic is fine. The problem is that every type and call uses a name whose meaning I have to infer from how it is used.

From the call sites, the mapping is fairly clear. hm0.c_2 behaves as Completable, with I0 as subscribeActual. hm0.i_2 is CompletableSource, and its a() is subscribe. hm0.f_2 is CompletableObserver. mm0.b_2 is CompositeDisposable and mm0.c_2 is Disposable. qm0.e_2.g is EmptyDisposable.error, nm0.b_2.b is Exceptions.throwIfFatal, and jn0.a_2.Y is RxJavaPlugins.onError. I'll use fully qualified io.reactivex names rather than imports. That keeps the edit a pure rename at each site, so the control flow and comments stay untouched and are easy to compare.

The one mapping that needs real care is on the set inside MergeInnerObserver. set.b(d) in onSubscribe is plainly add. set.a(upstream) in onError and onComplete is different. The comment says the inner is removed from the set before the others are disposed, so it must map to CompositeDisposable.delete, which removes without disposing. If I picked remove instead, the set would dispose the inner's own upstream during its terminal callback. That is a subtle behaviour change, so I'll use delete. I also need to check that overriding subscribeActual as public is accepted. Completable declares it protected, and widening access in an override is legal.

The sibling operators use the same vocabulary and have to move together so they still compile against each other and the base types. That includes CompletableMergeArray and CompletableMergeArrayDelayError, where fn0.c_2 becomes AtomicThrowable with addThrowable and terminate. It also includes FlatMapCompletable, where kx0.u_2, kx0.w_2 and hm0.q_2 map to Publisher, Subscription and FlowableSubscriber. Other files in the package probably use the same names too, and they still need a look. Any remaining reference to the old names would fail to resolve once the base class changes.

For edge cases, the paths I must keep intact are these. The null element errors out before onSubscribe is ever called with the set. An iterator exception is checked with throwIfFatal and then delivered through EmptyDisposable.error. The subscribe loop stops once the set is disposed. An empty source list completes immediately. A second terminal error still goes to the global error handler rather than being dropped.

Tests should pin these down. Build the operator from an iterable with more than 8 sources to exercise the buffer growth, and check that all of them complete. Include a null element and assert the exact NullPointerException message with no source subscribed. Use an iterable whose iterator throws. Pass an empty iterable and expect immediate completion. Make two sources error and check that the downstream sees one error while the second reaches RxJavaPlugins' error handler. Have one source complete and confirm the others are disposed while the completing source's own Disposable is not disposed by that step.